A ReportedUserModel that is passed through a Parcel (for example in an Intent extra or saved state) comes back empty. Its image, bitmap, pair id, selection flag and user id hash are all lost. Parcelling should round-trip every field, so that screens receiving a reported user see the same data the sender had.

Right now writeToParcel writes a single int, 1, and nothing else. The CREATOR's createFromParcel reads that int, ignores it, and returns a fresh ReportedUserModel with default values. So the parcel positions stay consistent, but no state ever crosses the boundary. I'll keep the leading int so the format stays recognisable. After it I'll write base64Image, bitmap, pairId, selected and userdIdHashString, and read them back in exactly that order using the existing setters. Order is the whole contract here. A mismatch would silently shift every later field or throw, so I'll update the comments on both sides to say so.

There are a few edge cases. Either string can be null, and writeString and readString handle that. The bitmap may be null, and writeParcelable writes a null marker that readParcelable turns back into null. The boolean has no direct write in every API level, so I'll encode it as an int and compare it to nonzero. A test should fill every field, including a small bitmap, write the model to a Parcel, reset the data position, read it back, and assert each field matches. It should also cover null strings and a null bitmap.